The group dance list presenter imports its LiveData observer and route builder from a package called `unnamed`, as `LiveDataObserver` and `RouteBuilder`. Those names are unclear and are not the library types the module already relies on. I want the presenter to observe its view model with the standard AndroidX lifecycle observer and to navigate with ARouter directly. Nothing the user sees should change. Login redirects, mobile binding, toasts, week calendar updates and course lists must behave exactly as they do now. The sibling presenters that use the same pair should move over in the same pass, so the module stays consistent.

The presenter wires up a series of LiveData observers in `initViewModelObserver`: `initData`, `initDataError`, `weekSchedule`, `groupDanceListData`, `exceptionMsg` and `appointmentHint`. Each one is bound to `mView as BaseActivity` and passed a lambda wrapped in `LiveDataObserver`. For navigation, the not-logged-in, bind-mobile and `toLogin` paths all call `RouteBuilder.getInstance().build(...).navigation()`. The routes come from the auth and user services. Both helper types are imported from the `unnamed` package. That name says nothing about what they are, and it probably does not match a dependency the module declares.

The need is dependency hygiene and readability. The lambdas only ever get a single value and hand it to the view. The routing calls only build a path and navigate. Those are exactly the shapes of `androidx.lifecycle.Observer` and `com.alibaba.android.arouter.launcher.ARouter`. Using those types directly removes an indirection nobody can explain. It also lets the IDE and the compiler check the real signatures.

I could add typealiases named `LiveDataObserver` and `RouteBuilder` and leave the call sites alone. That would keep the unclear names alive and hide which library is in use, so I would rather swap the imports and rename at each call site. The calls are one-to-one. `Observer { ... }` is a SAM conversion, and `ARouter.getInstance().build(path).navigation()` uses the same method chain the current code uses. The bodies of the observers and the branching logic stay as they are.

The edge cases are in type inference and implicit parameters. `appointmentHint` uses the implicit `it` and reads `it.isOK` and `it.data`. `exceptionMsg` indexes `msgMap["msg"]`. `initData` is cast to a `HashMap<String, Any?>`. All of these depend on the lambda parameter type being inferred from the LiveData's generic type. I need to confirm that `Observer<T>` gives the same `T` the old wrapper did. Nullability matters here too, because AndroidX `Observer` is a Java interface, so the parameter becomes a platform type. The existing code already dereferences without null checks, so behaviour should be unchanged.

The same pair shows up in `TutorialPresenter`, `SmallGroupDanceListPresenter` and `GroupDancePresenter`, so they should move in the same pass. `GroupDancePresenter` also imports other helpers from `unnamed`, including an error reporter and a JSON converter. The replacements for those need their own careful look rather than a mechanical rename. In `SmallGroupDanceListPresenter`, the routing calls use short method names, `c().a(...)`. I should check that they resolve against the ARouter API and are not just carried over blindly. I also have to confirm that the lifecycle and ARouter artifacts are on this module's classpath.

For tests, I want to pin the navigation branches. A user who is not logged in should be routed to the login URL. A user who is logged in but has no correct mobile should be routed to bind mobile. `toLogin` should always go to login. On the observer side, posting to each LiveData should still reach the matching view method: `initDataSuccess` with the schedule filled in, `initDataFail`, `showWeekCalendar`, `showCurrDayCourse` together with `showPublishCourseTip`, and the toast for `exceptionMsg`. Those checks confirm that swapping the types left the behaviour alone.